Two screen tests each keep their own private helper that finds a view by id on whichever fragment is currently shown, ignoring the hidden screens underneath. The copies differ slightly. The lookup should live in one shared place so every screen test reads the shown screen the same way.

WorkOrderListScreensTest and AssignmentsListFragmentTest each define a private static shown(int id). It takes HandleBackStack.getCurrentFragment(), returns null if there is no fragment or it has no view, and otherwise calls findViewById on that view. The lookup matters because covered screens keep their views, only hidden, so searching the activity could return the same id from a screen underneath. The two copies are written differently but behave the same, and more tests will probably need this. PlainLogin is already the shared helper that these tests use to log in and open entries, so I am putting one version there.

I am writing it in Kotlin as a null-safe chain, which keeps the same null cases as the copies: no current fragment, or a fragment with no view. I am marking it @JvmStatic so the Java tests can static-import shown from PlainLogin directly instead of calling it through INSTANCE. Both tests then drop their private copies and switch to that import. Their now-unused View, Fragment or HandleBackStack imports probably need checking, since other code in those files may still use them. The existing tests that call shown are the tests for this change, and they should pass unchanged.